ParentContent.SMALL_DIALOG_TYPE is set and checked with bare numbers like 0, 1, 2, 6, 7 and 8 across the screens and dialogs. Readers can't tell which dialog each number means, and a typo quietly sends taps down the wrong branch. Each dialog type should have a readable, shared name.

In BoxButtonsTable the tap handler assigns ParentContent.SMALL_DIALOG_TYPE = 6 and then COINS_REWARD = coins on every tap, even when anotherWindow is null. The 6 says nothing about its meaning. The same global static is set elsewhere to 0, 1, 2, 7 and 8 and compared in each screen's action(). Because it is the global that decides whether a reward video is shown, a retry runs or the player leaves the match, the meaning of every value has to be easy to read.

I'm putting named constants in a shared Constants class in the utils package rather than using an enum. The field is an int compared with ==, so the stored values and the checks in MenuScreen, FriendlyScreen, PlayScreen and MatchConfigTourScreen stay exactly the same. Here 6 becomes DOUBLE_REWARD_MATCH, which keeps it separate from DOUBLE_REWARD (1). The other writers need the same swap: CoinLabel, PauseDialog, EndMatchDialog and SmallDialog. A test should check that each constant keeps its old number, especially that DOUBLE_REWARD_MATCH is still 6.